The same four-step rewrite that drops one member from a room string like "1:3 5,2:7" appears in AquaProPumpValveRoomActivity and three times in AquaProRoomActivity (medium, flow, reservoir). Copies can drift apart. Removal should live in one shared, documented place and behave identically everywhere.

Each call site builds four regexes around Pattern.quote of the member. The first drops the member when it follows a colon or space and has a space after it. The second drops it before a comma and keeps the comma. The third turns a sole final member after the colon into ":0". The fourth drops a last final member that follows a space. Only AquaProRoomActivity's medium branch explains this in a comment; AquaProPumpValveRoomActivity carries only a worked example, and the flow and reservoir copies carry none. I'll put one static helper in ToolUtils. It chains the same four replacements in the same order and takes its explanation from that comment, so behaviour stays the same. Each loop then calls the helper, and both activities drop their java.util.regex.Pattern import.

The helper deliberately leaves "1:," when an entry is emptied before a comma. The callers keep their own ":," to ":0," fix-up, so the helper alone should not be expected to write that "0". Tests should check several cases. "1:3 5,2:7" minus "3" gives "1:5,2:7", and then minus "5" gives "1:,2:7". "2:5" minus "5" gives "2:0". A trailing " 5" is dropped. Removing "5" must not touch "15" or "51". Regex metacharacters in a member are matched literally.